The selection listener family uses onSelected/onDeselected and onItemSelected/onItemDeselected. Those names don't match what the callbacks report, which is the start and stop of touch tracking. They also don't match the platform-style naming used elsewhere. Rename them so implementers and callers see consistent, accurate callback names.

Right now ItemSelectionListener extends SelectionListener<Object>. It overrides the generic pair onSelected/onDeselected and adds item-typed onItemSelected/onItemDeselected taking a CustomItemView. The callbacks actually fire when touch tracking starts and stops, so "selected" misleads. The same mismatch sits in ItemListListener's add/remove names and in the value listeners' onValueChanged/onItemChanged. I'm renaming the generic pair in SelectionListener to onStartTrackingTouch/onStopTrackingTouch. The overrides here follow, along with the javadoc that references the inherited pair.

I could give the item-level variants distinct names such as onItemStartTrackingTouch. Instead I'm overloading on parameter type, so onStartTrackingTouch(CustomItemView) sits beside onStartTrackingTouch(Object). That mirrors the platform-style naming. The catch is overload resolution. ItemSelectionNotifier has to keep casting the source to CustomItemView, otherwise the call binds to the Object overload. Its helpers get renamed to notifyStartTrackingTouch/notifyStopTrackingTouch. Every implementer and caller elsewhere also needs updating and still needs a look. A test should confirm the notifier dispatches to the CustomItemView overload, not the Object one.